Injecting the Titan Serum applies its cooldown, use count and dependence, but it doesn't actually give the player Metro Man's power. The serum should lend the player the Palladium superpower named by TitanSerum.POWER. A few ticks after the dose, all of that power's abilities, up to "Strength VI", should be unlocked. The injection needs to feel like borrowing Metro Man's strength, not just a timer.

Today the serum injection records a use and a dependence point, puts the TITAN_SERUM item on cooldown and counts down from 6000 ticks. Later doses stack with 3 s taken off each, and the stacking warning is sent. None of that touches Palladium. The tests now run against a real Palladium: the MetroTest case shows superpowers and abilities granted through its commands, and MmPower answering from them, even on the client's player. So the serum can grant the power itself instead of faking ability state. I'd add the power named by TitanSerum.POWER on injection. Then, a short while later, I'd unlock every one of its abilities, the way the "ability unlock" command does. Palladium probably needs a tick or so to build the power's ability entries after the add, which is why the unlocking is delayed rather than done at once.

The test should check three things. Right after the first dose, AbilityUtil.hasPower is true for that ResourceLocation. "Strength VI" is still locked at that point. After Play.tick(21) it is unlocked. The existing stacking and tick-count assertions should stay as they are. Removing the power when the serum wears off probably needs a look too.